The dialog that shows a QR code crashes or shows garbage when it has no code to display. This happens mainly when Android recreates the fragment after a process restart or configuration change and the code is lost. In that case the dialog should simply close instead of trying to render.

Right now initView in ShowDeCodeDialog always builds an ImageView sized at 240dp and calls createQrCode(url, size). The url field is probably set through a setter or factory rather than fragment arguments. When the system recreates the dialog from saved state, url comes back empty or null, and encoding an empty string into a QR bitmap likely throws or produces a useless image. The simplest guard is at the top of initView. If TextUtils.isEmpty(url), I call dismiss() and return null, which covers both null and empty.

A sturdier fix would be to store url in arguments so it survives recreation. The comment I'm adding still states the intended behaviour: a recreated dialog without a code closes. I need to check that AbsDialogFragment tolerates a null view from initView, and that calling dismiss() during view creation doesn't trigger an illegal-state error. A test should recreate the fragment with no url set and assert that it is dismissed without a crash.